The WebDAV rename step obtains its path resolver from the crypto provider class, which ties remote file handling to the crypto module. Path resolution should come from a dedicated source so WebDAV moves work without depending on crypto code.

Right now the rename routine in WebDavAccessor builds the new name as the parent of path, a File.separator, and content. It then asks CryptoProvider.getPathResolver() for a PathResolver, resolves the built name, and calls webDav.move with overwrite set to true. The only reason the accessor imports CryptoProvider is to get that resolver. So the WebDAV code depends on the crypto class just to find a resolver, when the two concerns have nothing to do with each other.

My plan is to switch the import to a PathResolvers holder in the same y1 package and call PathResolvers.getPathResolver() instead. That keeps the call site the same, and the move arguments and overwrite flag do not change. The holder itself, and the other callers that still go through CryptoProvider, are in files I still need to check. A test should confirm that the move target equals the resolver's output for the sibling path, and that overwrite stays true.